The player screen and the cast auto-advance disagree about whether a next episode exists. When the episode limit is zero or negative, casting still moves on to the next episode, but the on-screen next button is hidden. Both should give the same answer.

Two places answer "is there a next episode?" in slightly different ways. In `StreamPlayerActivity`, the enabled flag for next passed to `PlayerScreenContent` is `episodeLimit == null || episode.intValue < episodeLimit`. The cast listener in `AnimeRepository` uses `limit == null || limit <= 0 || current < limit`. With a limit of 0 or below, the activity treats the value as a real cap. Every episode is then past it and next is disabled. The cast path treats the same value as unknown and advances. I don't want to copy the `<= 0` clause into the activity, because the two checks would just drift apart again. Instead I'm moving the rule into one shared `hasNextEpisode(current, limit)` helper in a `playback` `EpisodeLimits` object, and both sites call it.

In the activity, the `pendingEpisode.value == null` condition stays as it is. A test should cover null, zero, negative, current below the limit, current equal to the limit and current above it. It should check that a non-positive limit counts as "no cap", the way the cast path already handles it.